Loading an operator's key groups is unreliable. For each group row, the lookup of that group's key ids opens and then closes the database while the outer group query is still being read. Links to keys that were deleted come back as a key id of 0 instead of being left out. When the group query fails, the method still returns a group info object with its group list never set, so callers cannot tell it failed. Cursors in these reads also leak when reading throws. I want complete, accurate group data, a clear failure signal, and cursors always closed.

Three reads need attention: the per-uid key list, the user-group info builder, and the private getKeyIdsByUserGroupId helper. Each runs a rawQuery and calls cursor.close() as a plain statement after the loop. If anything in the loop throws, the catch prints the stack trace and the close never runs. The existing comment says closing is left to the database close, which is not a good guarantee. I'll wrap each cursor's use in try/finally so close runs on every path. It stays inside the outer try, so the database is still closed afterward by try-with-resources in the two public reads.

The bigger problem is in the group info builder. While it walks the group cursor, it calls getKeyIdsByUserGroupId for each row. That helper opens its own database in a try-with-resources, so the database is closed when the helper returns. DBOpenHelper.getInstance is probably a singleton, and getWritableDatabase probably hands back the same open instance. If so, the helper closes the very database the outer cursor is still reading, and later moveToNext calls or the next helper call can fail or act oddly. The fix is to let the helper fetch the database without try-with-resources and leave closing to the caller, which already owns it. I'd rather not pass the SQLiteDatabase in as a parameter: the helper is private, and reusing the same instance is enough. Before relying on this, I still need to check that nothing else calls the helper without an open database around it. Otherwise that caller would leave the database open.

Next is the join in the helper. It is a left join from the group-key table to the keys table. A group-key row whose key has been deleted still comes back, with a NULL kid, and getInt reads that as 0. That puts a fake key id of 0 into the group's JSON. An inner join drops those orphan rows, which is the behaviour we want: a group lists only keys that still exist. I'll leave cleaning up the orphan rows for a separate change.

The group info method also hides failure. It builds a GroupInfo before the try. If Integer.valueOf(opeUid) throws on a non-numeric uid, or the query fails, the catch falls through and returns that object with the uid possibly set but setKeyGroupInfos never called. I'll return null from the catch so failure is explicit. The earlier guard before the try already returns null, so callers should already handle null in some form. I still need to look at each caller to make sure this new null path is handled and does not just show up later as a crash. The empty case stays as before: with no groups the list is stored as the string "[]", not null, and that marks success with no data.

A few edge cases are worth noting. The cursor != null check stays inside the new try. In finally I call close directly, which assumes rawQuery returns a non-null cursor, as it normally does. The helper still swallows its own exceptions and returns whatever ids it has collected, so one failing group does not fail the whole call. I'm not changing that here.

Tests should cover these points. For a user with several groups, every group must come back with its full key id list, which shows the database stays open across the loop. A group-key row pointing to a deleted key must not appear as 0. A non-numeric uid must give null. A user with no groups must give "[]". If possible, a test should also check that cursors are closed when reading a row throws.